The test host can read the texts on an activity's screen, but nothing more. Tests for the menu, categories and search cannot read a dialog's or a sub-view's texts. They also cannot tap an entry by its visible label the way a user would. Tests should be able to read texts under any view and tap a shown label. The tap should work even when the app ignores quick repeated clicks.

Today `texts(activity)` walks the activity's decor view. It skips anything not VISIBLE and collects the non-blank text of every TextView in layout order. That covers only an activity window. The search screen is a dialog with its own window, and the menu lives in a pager whose entries I want to target directly. So I'll move the walk into a private `shown(root)` that returns the visible views themselves, leaving out blank TextViews. `texts(root)` then maps that list to strings, and `texts(activity)` simply calls it with the decor view.

For tapping, the label TextView is usually not the clickable view; the row around it is. So `click(root, text)` finds the first shown TextView whose text matches exactly and climbs parents until one is clickable. If no TextView matches, it fails with an error that lists the texts it saw. If nothing up the chain is clickable, it fails with a "can't be tapped" error. The app's single-click guard is 500 ms, so each tap sleeps 600 ms first. Otherwise back-to-back taps within a test would be swallowed. Tests should check that a second tap, such as reopening Notification settings, really goes through.